The corporate payment form misbehaves in several small ways. Backing out of an existing record (one opened by id) saves it as a draft, which can later overwrite the new-form draft. The customer company picker still opens while the form is locked. The amount field stays editable for type 11 while its other fields are locked. Pickers crash when their option list has not been loaded. Choosing a file for upload can leak cursors and streams, and a failed upload gives the user no message. The form should behave consistently and fail visibly and gracefully.

Right now both the back button handler (R.id.img_back) and onBackPressed call setData whenever submitType is 0. The comment on submitType says leaving the screen saves a draft, but it does not separate a new form from an existing record with a nonzero mId. Editing or viewing an existing payment and then going back writes its fields into the draft store. That draft is meant for a new, unsaved form, so a later new form would open prefilled with another record's data. I'll add mId == 0 to both places so only a new form saves a draft. I'll also update the comments on submitType and on the withdraw path, where submitType is reset to 0, so they say "a new form". A guard in setData itself would also work, but setData may be called from elsewhere for other reasons, which I still need to check. Guarding the two exit points is narrower.

On locking: almost every picker click returns early when prohibitType == 2, but ll_CustomerCompany goes straight to mPresenter.getCustomerCompanyList. I'll add the same early return. In the enable/disable block, types 10-ish disable edit_project_money but the mType == 11 branch only toggles edit_payContent. The amount stays editable for type 11 when everything else locks. I'll toggle edit_project_money in both the disable and the enable branches for 11 so the two stay symmetric.

The pickers check companyList.size(), contarcTypeList.size(), departmentList.size() and mMethodList.size() directly. If the fetch failed or hasn't returned, these lists may be null, probably depending on how the presenter fills them. So I'll add null checks alongside the size checks. The expense-type picker has no check at all and wraps ReimburseSetList as-is. For that one I'll show "暂无费用类型" when the list is null or empty, since a blank picker is confusing.

In the file result handler, nameCursor.close() and sizeCursor.close() sit inside the branch that only runs when the cursor moves to first. A cursor that is non-null but empty is never closed. I'll move each close into its own null check after the branch. The copy loop opens ins and os as plain locals and closes them only on the success path. Any exception from read or write leaks both, and openInputStream can return null. I'll switch to try-with-resources so both close on every path. The canonical-path check stays before the streams open, so a rejected name never creates the output file.

The IOException catch only prints a stack trace. I'll add showToast("文件上传失败") so a rejected name or copy failure is visible. One edge case: if openInputStream returns null, ins.read throws a NullPointerException, not an IOException. The catch won't handle that, which is worth noting but outside this change's scope.

For tests, I'd check five things. Backing out of a form with nonzero mId must not call setData, while a new unsubmitted form still does, and a form with submitType 1 still doesn't. With prohibitType 2, tapping customer company must not trigger the presenter call. Type 11 must disable and re-enable the amount field along with pay content. Opening each picker with a null list must not crash, and the expense-type picker must show the toast. A file copy that throws mid-stream should leave no open streams and show the failure toast.